The record playback screen's view model still reaches the backend through the old cloud API accessor and an older helper for the SD-card query. The rest of the app is being moved onto one shared API client and one settings/update API. Playback is now the odd one out, and its call names no longer match the ones the consolidated service exposes. The screen should reach the same endpoints through the shared client, with nothing changing for the user. Event lists, record timelines, cloud playback URLs, deletion, event types, package checks and SD-card info must all keep working.

Right now `RecordPlayUiFragmentViewModel` starts almost every network call with `ApiClient.getCloudApi()`. That covers device event records, device record lists, fetching record times by URL, group device events, cloud record times, the cloud playback URL, event video deletion, event types and the user's effective package. The SD-card query goes through `RequestBodies.getSdCard` from the `device` package, and the time label comes from `TimeUtils.formatIndexTime`. Other view models in the project are moving off their own accessors (`ApiService.getInstance()`, `CallApi.service()`) and onto `ApiClient.get()`, with SD-card and voice calls going through `settingapi.UpdateApi`. This file has to follow along, or it ends up on an accessor and method names that the consolidated service no longer uses.

The work is mostly a rename, but the method names differ. Most calls keep their names on the new service: `getDeviceEventRecords`, `getDeviceRecordList`, `getGroupDeviceEvents`, `deleteEventRecord` and `getUserEffectivePackage`. Four do not. `fetchUrl` becomes `getRecordTimesByUrl`, `getCloudRecordList` becomes `getCloudRecordTimes`, `playCloudVideo` becomes `playCloudRecord`, and `getEventTypes` becomes `getRecordEventTypes`. The arguments I pass stay the same: the request beans and, where the old call took one, the device id as a second argument. So these probably map to the same endpoints under clearer names. I still need to check each signature and return type on the shared service, because the subscribers cast their results straight into the existing handlers such as `onDeviceCardTimeList` and `onRecordTimeList`. The view model's own public `fetchUrl(String)` keeps its name, so callers in the fragment are unaffected.

I could add a thin adapter that keeps `getCloudApi()` alive and forwards to the new client. That would leave two ways into the same service, and the other view models are clearly dropping their old entry points rather than wrapping them. Calling the shared client directly keeps this file in line with its neighbours.

Each call chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its success and error lambdas stay as they are, so threading for those calls does not change. The SD-card call is the exception. It deliberately applies no schedulers and relies on `postValue`, as the comment says. When I swap in `UpdateApi.getSdCardInfo(streamBean)` I have to keep it that way and not add schedulers on reflex. I should also confirm the new method returns a stream whose response type `onSdCard` accepts. The `device.RequestBodies` import goes away, so I need to check that nothing else in the file still uses it. The `getUserEffectivePackage` request body is still built from `GsonHolder.gson.toJson(map)`, and that part stays as it is.

`setTimeByIndex` switches from `TimeUtils.formatIndexTime` to `TimeUtils.formatTime` with the same arguments `(index, endTime, startTime)`. I need to check that the argument order and meaning are the same in the new helper. Otherwise the timeline label would shift without any error.

For tests, I would stub the shared client and check that each public method calls the right service method with the right bean and device id. Each test should also confirm the matching LiveData or handler is reached on both the success and error paths. One test should pin the `setTimeByIndex` output for a few indexes, including the ends of the range, against known start and end times. Another should confirm the SD-card result is delivered when the stream emits off the main thread.